Across the presenters and activities, some lambda parameters and locals have misleading or misspelled names, and some have needless parentheses or qualifiers. Examples are `errorEvent` for what is a throwable, `totalMount`, `goodsTYpeDesc` and `jsonElements`. This makes the code harder to read. It should be tidied with no change in behaviour.

In DriverSearchPresenter, `attention` passes an error callback named `errorEvent`. What RxJava hands to that callback is a throwable, so the name suggests some event type that does not exist. `getListData` wraps its mapping lambda in an extra pair of parentheses, `.map((pageList -> pageList.pageList))`, which compiles but reads oddly. I'll rename the callback parameter to `throwable` and drop the redundant parentheses. The same patterns appear in TicketDetailPresenter, TicketApplyDetailPresenter and MessageListPresenter, so I'll fix those the same way to keep them consistent. I'll also fix the spelling slips in TicketApplyActivity.

These are pure renames and syntax cleanups. The toast still shows `getMessage()`, `keyword`, the page size 20 and the 3 passed to `queryDriverList` stay as they are, and there is no logic to rethink. The only risk is a missed reference after a rename, which the compiler would catch. A test needs nothing new beyond the existing list loading and follow behaviour still passing.